The equipment setup wizard screen still relies on small project-local collection helpers for building its allowed-barcode set and its page list. It also sets the scan page's animation by assigning fields on the wizard animation object directly. Neighbouring BLE and wizard code is moving to the standard Kotlin collection functions and to the proper lifecycle and animation APIs, so this screen now stands out and is likely to break as those helpers and fields go away. The screen should build and behave as before. The scan page should accept only Cam2L codes, show the same five pages in the same order, and play the same animation segment.

Today `onViewCreated` builds the scan page's allowed types with `BarcodeFormatSets.setOf(PiCaseType.Cam2L)` and turns the five-element `WizardPageView` array into `this.pages` with `ArrayUtils.asList`. It configures the animation by writing `wizAnim.segments` with the two "start 01" markers and `getWizAnim().animationRes` with `R.raw.camera_case_equip_setup`. These are one-off helpers and raw field pokes. The rest of the code I'm touching switches to `kotlin.collections` (`CollectionsKt`, `SetsKt`) and named APIs, so this fragment should follow. Otherwise it keeps depending on the `arrayutil` and `collectionutil` packages.

I'll use `SetsKt.setOf` for the single Cam2L type and `CollectionsKt.listOf` for the page array, and drop both old imports. For the animation I'll call `setLottieMarkers` with the same two-marker array and `setLottie` with the same raw resource, keeping the order: markers first, then the resource. A setter may do more than a bare field write, for example start loading, so reordering could change which segment plays first. I can't rule that out without reading `WizardAnimation`, so I'll keep the order and check it. `listOf` over an array gives a list of the same elements in the same order. It is probably fixed-size, like `asList`. The sibling list fragment casts its list to `ArrayList`. I should still confirm nothing in `WizardManagerFragment` casts or mutates `pages` that way. The single-element set only needs to answer membership for Cam2L, and I should confirm `setAllowedTypes` does nothing more with it.

A test should check four things: the allowed set contains Cam2L and nothing else, `pages` holds exactly five entries with the code-entry page first and the wait-connect page last, the animation plays `camera_case_equip_setup` with both markers "start 01", and the subtitle is still `scan_your_cam2`.